When the user finishes a GIF recording on the record screen, the recorder is never told to stop. The "GIF saved" callback is only attached, so the GIF may never be finalized or reported. The presenter's method names also hide what they do. Ending a GIF recording should stop the recorder and deliver the saved result.

Today bindPhotoView turns face detection on, sets the progress listener on GifRecorder and starts it with the camera. So despite its name, it begins a GIF recording. unbindGifListener turns face detection off and only calls setOnGifSavedListener. Nothing in that path stops GifRecorder, so the recorder probably keeps running and the saved listener may never fire. Whether anything else stops it still needs a look. capturePhoto builds a Rokk_ file path in the media dir and calls tracker.startRecording.

I'll make the end call GifRecorder.getInstance().stop(savedListener) so stopping and delivering the result happen in one step. I still need to check that stop accepts that listener. Attaching the listener separately and stopping elsewhere would keep the two calls free to drift apart. While I'm here I'll rename the methods to startGifRecording, takePhoto and finishGifRecording, and update every caller, probably including RecordFragment. A test should start and then finish a GIF, and check that the recorder stops, the saved listener fires once, and face detection ends up disabled.